The series episodes dialog does not build against the real DialogFragment and RecyclerView APIs. Its lifecycle overrides use short names such as w, x and z, it calls S(), e0 and t0, and it returns binding.d. These names do not match the framework, so the dialog cannot be relied on to create itself, show the episode row scrolled to the current episode, handle keys, or clean up. The wanted result is a dialog that compiles and behaves as intended, in line with the other dialogs being brought onto the standard API.

Today the dialog overrides w(Bundle), x(LayoutInflater, ViewGroup) and z(). It calls S() in place of setting a style, scrolls the list with e0(startIndex), sets a key listener on a field called t0, and returns binding.d. What each of these names means is unclear, but the intent is plain from the surrounding code and the comments. That intent is to create the dialog without a title, inflate the list, scroll so the current episode is visible, route keys through DialogKeyListener kind 2, return the root view, and detach the adapter listener when the view goes away. I map them to onCreate with setStyle(STYLE_NO_TITLE, 0), onCreateView with the Bundle parameter, onDestroyView, scrollToPosition, getDialog().setOnKeyListener and binding.getRoot().

Other names the file uses are also being renamed elsewhere. MyApp.words becomes MyApp.strings. On EpisodeAdapter, currentPosition becomes selectedPosition and session becomes settings. LinearLayoutManager needs a Context, so I pass getContext(), orientation 0 (horizontal) and no reverse layout. The sibling dialogs, CategoryVisibilityDialog, ClearHistoryDialog and SubtitleColorFragment, get the same lifecycle and layout-manager treatment, so I keep the pattern identical here rather than invent a local variant.

One thing still needs a look: whether getDialog() is non-null when onCreateView runs. For a DialogFragment shown as a dialog it should be, but an embedded use would break. A test should open the dialog with a nonzero startIndex and check the following: the title and "see all" texts load, the list is horizontal and scrolled to startIndex, the back key reaches DialogKeyListener, and the adapter's listener is cleared after the view is destroyed.